Our GraphQL operation classes, such as the voucher price-list query, don't implement the response-parsing and request-body members that the Apollo Operation interface now expects. So they either stop compiling against the current library or can't be parsed and serialized on their own. Every hand-written query, mutation and subscription should turn a raw response into a typed Response and build its request body, with or without custom scalar adapters. This should behave the same across all operations.

GetVirtualArticlesForVoucherQuery implements Query with Data as both data types and Operation.Variables. Right now it only supplies name() and its own data handling. It has nothing for turning a BufferedSource or ByteString into a Response<Data>, and nothing for producing the request body as a ByteString. The same gap probably exists in every hand-written operation in the project: GetCartQuery, ActivateCouponMutation, the PelvoTo subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others. So I'll fill it the same way everywhere instead of in this one class.

I'll have the BufferedSource plus ScalarTypeAdapters overload do the real work through SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path per class, so custom scalars only need to be handled once. Both request-body methods go through OperationRequestBodyComposer.compose with the flags false and true, the same on every operation. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file, since I'm only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a known JSON payload from both a ByteString and a source and check they give equal Data, including an empty price list. It should also check that the composed body carries the operation name and the id variable.